Back-press callbacks across our activities are registered through the general-purpose AndroidUtils grab-bag. Other screens even call two differently named variants of it. PermissionActivity should register its back handler the same way every other activity does, so system back keeps calling finish() and back handling has a single entry point.

Today PermissionActivity registers system back with AndroidUtils.addBackCallback(onBackPressedDispatcher, this) { finish() }. Other activities do the same job through AndroidUtils.addBackPressedCallback, so the same behaviour goes by two names. I am moving every screen onto one dedicated helper, BackPressHelper.addCallback, with the same argument order: dispatcher, owner, then callback. Here that is a one-call swap. The lambda stays as it is, so back still just finishes the activity. The AndroidUtils import has no other use in this file, so it goes, and the BackPressHelper import comes in.

The helper is a better fix than keeping both AndroidUtils names. It gives every screen one entry point instead of two near-duplicates. I should check that BackPressHelper.addCallback accepts a trailing Kotlin lambda here as well as the handler objects other screens pass. I should also confirm it binds to the LifecycleOwner so the callback is removed on destroy. A test should pin that pressing system back on this screen finishes the activity.